In the message list, once a page request fails (network error, no answer), pull-to-refresh and load-more stop doing anything until the screen is reopened. A failed request should release the list so the next pull tries again, and a failed load-more should not skip a page.

The pull handler in MessageListActivity only requests a new page when isSucceed is true. Today only showResult sets it back to true, so a getList that ends in failure leaves it false and every later pull is ignored. The failure path already exists: isSucceed(boolean) is called with false and currently just runs linkDead(). That is the natural place to end the request. I don't want to reset the flag at pull time, because the guard exists to stop overlapping requests.

On failure I set this.isSucceed back to true. If the request was a load-more, I decrement start so the same page is asked for again next time, and I clear isLoadMore. A failed refresh needs no rollback, since start was already 0. OrderListActivity has the same guard and gets the same treatment. A test should fail a load-more and then check that the next pull goes out and asks for the same page.